The selection handling code, and much of the table code around it, compares against bare numbers such as -999, -998, -997, -1, 0, 1, 2 and 3 for selection policies, the list display mode, "no cell", "whole row or column", "every cell" and label positions. Comments have to explain what each number means, and a typo in one would go unnoticed. I want these comparisons to use the table's symbolic names, so that selection logic reads as what it means. Behaviour must not change at all: every click, drag, extend, add and toggle case should select exactly what it selects today.

Right now SelectAction decides everything with literals. IS_LISTMODE returns false when table.mode is not 1 and true otherwise. select() gives up while a row or column is being resized, which it detects as resize_row or resize_column differing from -999. It also gives up when selection_policy is 0. It starts new_row and new_col at -999 for "no cell", and uses -998 for "the whole row" in the NEXTROW/PREVROW path and in list mode. It folds event rows or columns of -998 or -997 down to -1, the label index, and it tests sel_policy against 1, 2 and 3 for single, range and multi-range selection. The comments exist mainly to decode these numbers.

I want to swap each literal for the matching JCTblEnum constant. That means MODE_LIST for 1 in the mode test, NOTFOUND for -999, SELECT_NONE, SELECT_SINGLE, SELECT_RANGE and SELECT_MULTIRANGE for 0 through 3, ALL for -998, ALLCELLS for -997 and LABEL for -1. The same substitution is happening in the sizing, resize-position, scrollbar, row-deletion, Select and series-editor code. Doing this file with the same names keeps the vocabulary uniform across the package. I'll also reword the comments that mention raw numbers so they name the constants.

The risk is choosing a name whose value differs from the literal it replaces, and it is easy to do. -999 has at least two meanings in the package. The series editor uses NOVALUE for "no series type", while here -999 means "no cell" or "not resizing", so NOTFOUND is the fitting name. Likewise 1 serves both as the list mode and as SELECT_SINGLE, and each use has to get the name of its own meaning. Before relying on the constants I still need to check in JCTblEnum that each holds exactly the number it replaces. If one is off, the behaviour changes silently even though everything compiles. Since these are probably static final ints, they inline at compile time, so there is no runtime cost.

A few spots need care. The list-mode check skips forcing a whole-row selection when new_row is LABEL, and that guard must stay exactly -1. After a toggle in single list mode, select_last_row is reset to NOTFOUND so the next click on that row is not treated as a repeat. The folding of ALL and ALLCELLS to LABEL reads select_event, not new_row/new_col, because listeners may rewrite the event. That ordering must not move. TOGGLE stays as this class's own marker for select_start_row. IS_LISTMODE collapses to a single equality return, which is logically the same as the old if/else.

Other files carry the same literals. The pieces that move alongside this one are the resize-position code that sets Action.resize_row and resize_column to NOTFOUND, and the code in Select that turns LABEL into a 0..Integer.MAX_VALUE range. Consistency matters there because this class compares against values those places produce. The remaining files with magic numbers probably need the same sweep, and I'll grep for -999, -998 and -997 afterwards.

Tests should pin down unchanged behaviour. Selection must be refused under SELECT_NONE and while a resize is active. A click in list mode must select the whole row, and clicking the selected row again in single list mode must toggle it off. START, ADD under multi-range and EXTEND under range and multi-range must each produce the same selected ranges as before. A column-label click must still select the full column through the label path. A small check that the constants equal -999, -998, -997, -1 and 0–3 would also catch any mismatch directly.